Several Robolectric test classes each carry their own private copies of the same helpers: logging in and waiting on the dashboard until the app holds that user's information, querying the test server as the logged-in user to check its state, and reading the text of a view. The copies have drifted. They differ in names and in how they build the server address, and the parking tests' server lookup never closes its stream. I want one shared version of each helper that every test class uses, so new tests stop copying code and all tests talk to the server the same way.

Right now ParkingJobsTest has a private `dashboard(phone, password)`. It opens MainActivity, logs in, opens MainActivity again, and then waits until `ParkApplication.getContext().getUserInfo()` reports the same phone number. It also has a private `get(path)` that appends the path and `?token=` plus the saved token to the `park.server` system property, then reads the whole response with a Scanner. Nothing closes the Scanner or its stream. PaymentTest has its own `enter(...)` that does the dashboard work, and it imports URL, Scanner and InputStream, so it probably has a server-query helper of its own. MapTest keeps a package-level `text(Activity, id)`. The same logic lives in several places.

The cause is that AppTestBase only offers the low-level steps (`open`, `login`, `click`, `type`, `waitUntil`), so each class built its own composites. I'll move the composites into AppTestBase as protected statics. `dashboardAs(phone, password)` keeps the current open, login, reopen and wait-for-user sequence. I'll add a comment that the first `open(MainActivity.class)` is there because the launcher screen sets up the app's database. `serverCall(path)` replaces both server helpers. `text(Activity, id)` and `text(View, id)` replace MapTest's helper and let PaymentTest read a field inside a list row. I'm also splitting `click(Activity, id)` so that a `click(View)` overload does the idle, performClick and idle steps. Then a view found some other way can be clicked the same way.

I considered keeping the helpers where they are and only renaming them for consistency. That leaves the drift in place, so I'd rather have one base-class version that every class inherits. I also considered leaving ParkingJobsTest's `get` as it is and only adding a shared helper for PaymentTest. But the unclosed stream would stay in one copy, so every caller moves to `serverCall`, which opens the stream and Scanner in try-with-resources.

There are some details to get right in `serverCall`. The shared version puts `/appclient/app/v1` between `park.server` and the path. The old `get` in ParkingJobsTest did not, yet its call sites pass the same `/parkingRecord/...` and `/carUser/...` paths. So the value given for `park.server` in the build's test setup probably has to drop that prefix if it carries it, and that needs a look. The shared helper also has to accept paths that already contain a query, so it adds the token with `&` when the path has a `?` and with `?` otherwise. The old code always used `?`. The `dashboardAs` wait message names the phone, so a timeout points at the user it was waiting for.

Other files change with this. ParkingJobsTest loses its copies and the imports only they used (ParkHttpClient, SharePerferencesUtil, URL, Scanner). PaymentTest swaps `enter` for `dashboardAs` and loses its now-unused imports. MapTest drops its `text` because the inherited one covers it. AccountJobsTest currently clears the token in its own `@Before`/`@After`. Its comment will say AppTestBase gives each test fresh preferences, so that base-class setup has to actually exist before the manual `saveToken("")` calls and the `org.junit.After` import go away. I'll check that it does.

The test bodies shouldn't change in meaning. The goPark tests should still find `"carSpaceCode":"109002","carNum":"琼J90002"` and the other expected orders in `androidShouldPayOrder.html`. The plate-list test should still see `琼J90004` gone from `queryUserCarInfo.html` after the unbind. So the proof is the existing suites: ParkingJobsTest, PaymentTest, MapTest and AccountJobsTest should all pass against the test server with the shared helpers. If the `park.server` value isn't adjusted to match the new prefix, the server assertions should fail right away, which makes that mismatch easy to spot.